The wallpaper game class uses unclear field names: romanized words such as `particlelistHuo`, `particlelistYanHua` and `temYanHua1`, plus vague or misspelled ones like `spSale`, `im` and `fpsCounter`. Nobody can tell from the name which particle list holds the ambient background effect and which holds the touch effect. Rename these fields so their role is obvious, with no change in behaviour, so the code and its tests are easier to read and maintain.

`MyGdxGame` sets up two particle systems. One loads from "data/sun.p", is scaled by height, and gets a single instance placed at screen centre. The other loads from "data/hua.p" and is spawned on touch. Their pools, lists, templates and temporary instances all carry names that say nothing about that split. I'm renaming them by role: `ambientPool`, `ambientEffects`, `ambientEffect` and `ambientInstance`, and the `touch*` equivalents. I'm also renaming `spSale` to `imageScale`, `im` to `background` and `fpsCounter` to `moveTimer`. That last name is my reading of the field's use, and I should check it against how the field is actually used before settling on it. This is a pure rename, so the package-private fields keep their visibility. Tests and the desktop `Start` launcher reach those fields directly.

Every external reference has to follow the rename. `Start` prints the ambient and touch counts, and `WallpaperTest` asserts on list sizes. I'll update both and search the project for any other use. The tests keep their meaning. After a single tap there is 1 touch effect, which drains away while the 1 ambient effect remains. In the second test, two touch effects are updated and then removed. If they still pass unchanged, the rename hasn't shifted behaviour.